The reader's central singleton class is called pelsaTra_2. The name does not say what the class is, and it breaks Java class naming conventions. Rename it to a descriptive, conventionally cased name across the app so that callers are easier to read and maintain. Behaviour must not change.

In this controller, link handling in the web view calls pelsaTra_2.getInstance() in two places. When parseInt is -1 it calls navigateToDocument with the string document. Otherwise it calls launchDocumentWithId with a DocumentId. Both calls pass the section name and NavigationStack.GetInstance().Current(). It is unclear why the class carries a lowercase name with a numeric suffix. It is the singleton that the activities use to launch documents and to reach component settings, the static css and jscript strings, and bookName_. A name like PelsaTraReader says what it is.

I am doing a pure rename, not adding a wrapper or alias class. A wrapper would leave two names for the same singleton. So the class itself gets renamed, and every import and reference has to follow: this controller, DocumentActivity, ModuleActivity, DocumentMegaHTMLActivity, IndexDocumentActivity, StackPopActivity, and probably other callers too. I still need to search for any remaining uses of the old name, including references by string or manifest entries. The arguments and call order stay the same, so link navigation should behave exactly as it does now. The check is that the project compiles and that calculator links still open documents by id and by string.